The interstitial ad loader registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers, so this call can fail there. The close signal should only come from within the app.

InterstitialAds registers `receiver` through `context.registerReceiver` with an IntentFilter built from `intentFilterName`. It never states whether the receiver is exported. On recent Android releases a context-registered receiver for a non-system action probably has to declare exported or not-exported, or registration throws. The only sender I expect is our own ShowInterstitialAds screen, which broadcasts `reciverName` when the close button or back key is pressed. So the receiver should be marked not exported. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so older API levels still behave the same and I don't need a version branch.

With a not-exported receiver, an implicit broadcast may not arrive. The sender side in ShowInterstitialAds therefore also needs `setPackage(packageName)` on both broadcast intents. A test should check that closing or backing out of the ad still reaches InterstitialAds' receiver. The unregister path should also still be checked.